The battery info screen's code carries lint noise. There is a local `isCharging` in `updateBatteryInfo` that is never used. It is also misleading, because it reads the battery-present extra and not the charging state. `getBatteryCapacity` casts the battery service to a nullable type and then force-unwraps it. I want this cleaned up so the code reads honestly, with no change in behaviour.

In `updateBatteryInfo`, `isCharging` is assigned from `intent.getBooleanExtra(BatteryManager.EXTRA_PRESENT, false)` and never read. The displayed status comes from `getBatteryStatus(intent)`. The variable is dead, and its name suggests charging when it really reflects whether a battery is present. Deleting it changes nothing at runtime. Renaming it or switching it to the status extra would only keep an unused value around, so I'm removing it. In `getBatteryCapacity`, `mBatteryManager` is cast with `as BatteryManager?` and then immediately `!!`-ed. Casting directly to non-null `BatteryManager` and naming it `batteryManager` says the same thing more plainly. A null service would still throw, but now from the cast instead of from the `!!`, so behaviour for that case is essentially unchanged.

The charge-counter and capacity reads and the estimate arithmetic stay as they are. The existing comment about integer division and `Int.MIN_VALUE` still applies. This is part of a broader lint pass; other files drop `var`s that never change, stray semicolons and redundant elvis returns. No new test is needed, though a check that the capacity estimate for given counter and percent values is unchanged would confirm the refactor.